Two scoring methods in PKFKRelationshipStatistics store their computed value in a local variable `result` only to return it on the next line. This adds noise to otherwise short formulas. Please tidy them so each method returns its expression directly. Behaviour and the documented formulas and examples must stay exactly the same.

Both methods compute a double into a local named result and then return it after a blank line. The first is the weighted score: 0.5, 0.4 and 0.1 weights over distinct PK-in-FK percentage, column name similarity and PK position importance, multiplied by PK purity and the FK-in-PK percentage. The second is a Jaccard-style ratio: countDistinctFKValuesInPK over the sum of the FK and PK distinct counts minus the shared count. The temporary adds nothing, so I return each expression directly. I keep the operand order, the (double) cast on the numerator, and the explanatory comments with their worked examples.

Because the arithmetic is unchanged, edge cases are unchanged too. One case is a zero denominator when both distinct counts are zero. That gives NaN from the double division, and I am not altering it here. Nothing else needs editing. Tests should only confirm the values stay the same, for example 0.774 and about 0.364 for the commented inputs.